Two test classes each carry their own private helper for dragging by touch across a list. RoomTest's version draws a frame every 16 ms so that swipe controls which act from their drawing respond. HubTest's version never draws and ends with its own one-second settle. The two copies differ in timing and behaviour. There should be one drag helper in the shared test base that both tests use, so that drags behave the same everywhere.

Right now RoomTest has a private drag(list, x, y, dx, dy). It sends ACTION_DOWN, then moves that reach the full offset by the tenth step, then ACTION_UP at step 30. It idles the main looper 16 ms per frame over 90 frames and draws the list into a bitmap each frame. The drawing matters because the swipe controls only act from onDraw. HubTest has a separate drag(list, item, onto). It works out the item's centre and offset itself, sends twelve events 20 ms apart, never draws, and idles one second at the end. Keeping both means two timing models to maintain.

I'll move RoomTest's version into SelleviaTestBase as a protected static method, since it is the stricter of the two: it also drives drawing-dependent swipes. That means adding the Canvas and Duration imports there. I don't make HubTest's item-to-item signature the shared one, because it can't express RoomTest's sideways swipes from a point. Instead HubTest works out the centre and offset inline and calls the shared method. Both tests then drop their private copies and any imports left unused. The 90 frames already give about a second of settling after the release, so HubTest loses nothing by dropping its separate one-second idle. HubTest's favourites reorder (ending as 2, 1, 3) and RoomTest's swipe tests should still pass through the shared helper.